The asymmetric algorithm and signing classes throw WSecurityEngineException with bare numeric codes such as 1017, 1004, 1025 and 1026. A reader can't tell what each number means without looking it up elsewhere, and the same code is easy to mistype or apply inconsistently. Error codes should be referred to by their meaning so they stay consistent across these classes.

In WSexAsymmAlgSM2, an IOException while reading the certificate or key becomes WSecurityEngineException(1017, e). The unimplemented parseP12 throws 1004 with "no implement method". The RSA1024, RSA2048 and signing classes have the same pattern with 1011, 1012, 1015, 1017, 1025, 1026 and 1028. The meaning of each code lives only in occasional comments, like the one in RSA2048 that spells out 1017 and 1028. I'll replace each literal with the matching named entry in BJCAWirelessInfo.ErrorInfo and import that nested class in each file. I'm choosing names over a local constant per class because ErrorInfo is probably the shared table the interfaces side already exposes, and one source avoids drift.

In SM2, 1017 maps to IOSTORE_ERROR and 1004 to CERT_INVAILD, keeping that existing spelling. These must stay the same numbers, or callers that switch on the code will break. I still need to confirm that the constructor accepts the ErrorInfo type, since it currently takes an int, and that every constant's value equals the literal it replaces. A test should check that getting the code from a forced IOException still yields 1017, and that parseP12 still yields 1004.